The alert dialog helper is called with a mix of argument names across screens: positiveButtonText and negativeButtonText for labels, and positiveButtonClickListener, onOKAction or onCancelAction for handlers. This inconsistency makes the calls harder to read and maintain. The dialog arguments should follow one naming scheme everywhere: positiveLabel, negativeLabel, onPositiveClick and onNegativeClick. The study planner task list's dialogs need to be brought in line, with unchanged behaviour.

This fragment opens three dialogs through showAlertDialog, all passing labels by name. "Plan Expired" has an OK button that dismisses. The summative assessment popup has an HTML message and an OK button. The adjust-plan popup's positive label is "Adjust Plan" or Cancel depending on isAdjustable. Its negative label is Cancel when adjustable and an empty string otherwise. With the label parameters renamed to positiveLabel and negativeLabel, the old named arguments here will no longer match, so I rename only those. The values and the empty-string negative label stay exactly as they are. I do not reorder arguments or switch to positional ones, because several calls mix positional and named arguments.

Other screens also rename their click handlers to onPositiveClick and onNegativeClick. This file, though, passes onPositiveButtonClick and positiveClickListener, and I am leaving those as they are. These calls go through activity receivers and may use a different overload than the context-based calls elsewhere. I still need to check which showAlertDialog each call resolves to, and whether those handler names remain valid. Other callers across the project need the same label rename. The check is that the module compiles. Each dialog should still show the same title, message and button labels. Tapping positive should still dismiss, and trigger the plan adjustment only when isAdjustable is true.